Several test helper files each carry their own reflective accessor into the backend replacement's stored lists. This file has `backendList` and `backendData`, and others have `serverList` and `serverUser`. They all repeat the same field lookups on `AppRobot.server`, and each can drift out of step with the others. The test helpers should reach those lists in one shared way through `AppRobot`. The per-file copies should go, so there is a single place to keep right.

Right now this file defines `backendList(name)`, which reflects into the server's private `api` field and then into the named field of that object, casting the result to a mutable list of `JsonObject`. It also defines `backendData()`, which reads a private `data` field on the server. `paidOrders` uses `backendList("payNotes")[0]` to get a payNoteId to pass to `markPaid`. Other helper files hold near-identical `serverList` copies, one cast to `List` and one to `MutableList`. The work is being moved onto `AppRobot` itself, which is also being changed to reset app state and to wait more robustly.

I want one `AppRobot.serverList` and have every helper call it. So I drop `backendList` here and point `paidOrders` at `AppRobot.serverList("payNotes")`. Its call chain, taking element 0, reading `payNoteId` as a string, then `markPaid`, stays as it is. I'm also dropping `backendData`. Before that I still need to search for any callers, probably in test classes beside this file, and repoint them. If nothing replaces the `data` accessor, those tests would stop compiling.

The shared version has to return a type that suits both the read-only and the mutable callers. If some test appends to or edits a server list, it will need a mutable list, so I'll check that before settling on the return type. The same goes for tests that used the deleted `serverUser`, `field` and `set` helpers elsewhere. The check itself is that the existing tests compile and pass unchanged. In particular, `paidOrders` should still mark each dispute's pay note paid, with the assertTrue on `markPaid` holding.